The test suite pins too many exact balance numbers and setter details, such as the full required-Qi table per realm and stage. Any retuning of the cultivation curves breaks these tests even though the behaviour is fine. I want a leaner suite that keeps the tests for real behaviour, like Qi gain and breakthroughs, and drops the ones that only restate tuning constants.

Right now `requiredQiFollowsTheRealmCurves` asserts the whole `CultivationQiMath.getRequiredQi` table. It checks Qi Condensation at levels -3, 5 and 14 (100, 500, 1400), level 40 clamping to 2000, Foundation Establishment at 0 and 9 (3000 and 6000), 10500 for Core Formation 2, 32000 for Nascent Soul 3, 95000 for realm 5 level 4, and 0 for a null realm. These are tuning values, so every curve change means editing them by hand. I could loosen the test to check only ordering or clamping, but that still ties it to the realm and level layout. So I'm removing it entirely and keeping `qiGainMultipliesEveryFactorAndNeverDropsBelowOne` and the breakthrough tests.

The same cleanup covers the setter-clamping test in the data tests, the sect vault and saving tests, and the armor-modifier test. In `CustomDefenseTest`, the defense hooks are now posted on `MinecraftForge.EVENT_BUS` instead of a private bus. Before I finish, I need to check whether the null-realm and level-clamp paths in `getRequiredQi` are still exercised, probably through the breakthrough tests. I also need to check whether static imports such as `FOUNDATION_ESTABLISHMENT`, `CORE_FORMATION` and `NASCENT_SOUL` become unused in this file. The remaining tests should still compile and pass unchanged.